The split-reveal animator is hard to read because its parameters and locals use cryptic abbreviations: "cent", "spred", "rvrsed", "sprd", "rev", a one-letter "b" for the bounds, "v" for the target, and "it" and "obj" in the seek loop. Anyone reviewing or debugging the center/spread/reversed logic has to decode these first. Please give them clear, descriptive names that say what each value is and that set incoming configuration apart from the stored state. The animator's behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Today `SplitRevealAnimator` takes new configuration through `configure(cent, level, spred, rvrsed)`. It passes those values to `isChanged(cent, level, sprd, rev)`, and if nothing differs from the stored fields it returns `this` right away. Otherwise it builds an `AnimatorSet`, copies the values into `center`, `level`, `spread` and `reversed`, derives `low` and `high`, gets an `AnimBounds` called `b` from `computeBounds`, and plays two segments one after the other. The seek logic loops over the child animations with names like `it` and `obj`, clamps the play time for each segment, and subtracts what was used. None of that logic is wrong. The trouble is the names. The same idea is spelled "spred" in one method and "sprd" in another, and "rvrsed" and "rev" both mean the incoming reversed flag.

I want names that show the difference between "the value being proposed" and "the value already stored", because that difference is the whole point of `isChanged`. So I'll use `newCenter`, `newSpread` and `newReversed`, and use the same names in both `configure` and `isChanged` so they read alike. `level` already matches its field and is reached through `this.level` where needed, so I'll leave it alone rather than make it the odd one out. The constructor argument becomes `target`, the bounds local becomes `bounds`, and in the loop `child` is the raw `Animator` and `segment` is the cast `ValueAnimator`. That matches how `configure` already calls the two pieces segments.

`computeBounds` is the one spot that needs care. Renaming its parameter to `reversed` makes it shadow the field of the same name. Inside the method the bare `reversed` will mean the argument, which is what the old `rvrsed` meant, so the result doesn't change. The body also reads `center`, `spread` and `level` without `this.`, and none of them are parameters of this method, so they still resolve to the fields. The only caller passes `this.reversed`, so the two values agree anyway. I could have used `newReversed` there too, but the method isn't comparing old and new. It just computes bounds for a given direction, so plain `reversed` fits better.

I'm also checking that no rename grabs a name already in use in the same scope. Inside `configure`, a local `duration` set to `this.duration / 2` already shadows the field, and I'm not touching it. The new names `newCenter`, `newSpread`, `newReversed`, `bounds`, `child` and `segment` don't clash with any field or local in their methods, so each reference resolves the same way it did before. The casts, the clamping against `segment.getDuration()`, and the null and length check on `getValues()` all stay as they are.

Because this is only renaming, nothing outside the class should depend on these names, and Java doesn't expose parameter names to callers. Sibling animators or `AnimatorBase` may use the same kind of abbreviations. They're worth a look so the style stays consistent, but this class doesn't need changes anywhere else to compile.

Existing tests should pass without edits. If coverage is thin, I'd lock down the behaviour the renamed code drives. Calling `configure` twice with the same center, level, spread and reversed values should return the same instance and keep the same animator. Changing any one of them should rebuild it. The bounds from `computeBounds` should differ between the reversed and forward cases. Seeking partway through should spread the play time across the two segments in order, with neither segment going past its own duration.